The Kount data collector setup in KountDataCollector assigns the merchant ID and the context by writing straight into fields of the SDK's DataCollector that have unclear names. This is fragile and hard to read. It should use the SDK's public setters instead, with behaviour kept the same.

Right now the code picks 816010 for Canada and 816011 for every other market, then writes that value into `dataCollector.a`. Later it writes the context into `DataCollector.getInstance().f` before calling `collectForSession`. The single-letter field names say nothing about what they hold. If the library changes its internals, code that reaches into them like this will probably break. The same object already exposes `setEnvironment`, so I'll switch to `setMerchantID(code)` and `setContext(context)`. Those setters presumably assign the same state. I still need to check that they don't add validation or side effects that could change behaviour.

The comment about setting the context before collection starts still holds, so the call order stays as it is. The Airship autopilot follows the same pattern with `k.a`, moving to `setUrlAllowListCallback`, and other field writes like this elsewhere probably need the same treatment. A test should confirm that the Canada and non-Canada merchant IDs reach the collector, and that the context is set before `collectForSession` runs.